The screen classes and the midlet's navigation methods have misleading names. Screen callbacks carry an unexplained "2" suffix, the method that opens the main menu is called "start", and the one called "main menu" actually returns to the game stage. Rename them so the code reads truthfully, with no change in behaviour.

In ExitDialog, the callbacks are paint2, keyPressed2 and keyReleased2, marked @Override against the Screen interface. On the first page (state 0), key -7 calls midlet.showStart(). The other screens show what that call really does: showStart is the main menu. The existing showMainMenu is what HelpScreen, SoundMenu and ReturnConfirmScreen call when gameState is 3, to go back into the stage. So I rename the Screen methods to paint, keyPressed and keyReleased. The old showMainMenu becomes showGame, and only then does showStart take over the name showMainMenu. Doing it in the other order would collide two methods under one name.

The Screen interface and the canvas code that sends paint and key events to the current screen must be renamed in the same step. The compiler catches any screen I miss because each one implements Screen, even ExitDialog2 and SoundMenu, which have no @Override. Each call site has to move to the method with the same behaviour, not the same old name. For ExitDialog, a check should confirm that -7 on the first page still lands on the main menu, and -6 still moves to state 1.